Committing an event currently reaches into the tracker library directly, looking it up by the app id that the context exposes. Events should instead go through the context itself, so that callers no longer depend on that library's odd internals. The field should also be renamed from event group to category.

Today TrackEvent.commit reads the public appId off the TrackContext and calls com.oplus.nearx.track.d.a(appId).a(eventGroup, eventId, params). Every event therefore knows both the tracker class and how to look it up, and the context is little more than a holder for an int. Since TrackContext is being rewritten to hold the tracker and expose track(category, eventId, params), commit should just call context.track(...). That keeps the unclear d API inside one class. I also rename eventGroup to category so the names match the new method's parameter, and I trim the class comment.

Once appId is no longer public on TrackContext, any other caller reading it will break, so that still needs a look. get(appId) now builds a new context on every call instead of caching one. That is probably fine as long as d.a is cheap, but it is worth checking. A test should confirm that commit passes the category, event id and params unchanged to the context's tracker.